The shopping cart screen crashes if the user leaves it while a cart request is still running. When the cart-list or delete-all response arrives after the fragment is detached, the callback updates views and resources and crashes the app. Late responses should simply be ignored.

In ShopCarFragment, the PostCarList and PostCarDelAll callbacks arrive asynchronously, and their onSuccess handlers go straight to fragment state. The cart-list handler sets selectedNum and writes "结算(n)" into tv_func. The delete-all handler checks code "200", resets isEdit and calls getResources() for a background color. If the user navigates away before the response lands, the fragment is no longer attached. getResources() then throws, and touching the views is pointless at best. The fix is an isAdded() check as the first statement of each onSuccess, returning early. Everything after it stays as it is.

I prefer this to cancelling the requests when the view is destroyed. I'm not sure AsyCallBack supports cancellation, and a guard is local and easy to read. Other AsyCallBack handlers in this fragment probably need the same check, so I'll scan for them. Any onFail or onEnd handlers may touch views too. A test should detach the fragment, deliver both success responses, and confirm there is no crash and no state change.